The history student activity screen fails to compile, or misbehaves when paging, because the `create_time` of a student activity is no longer a Long. The timestamp used as the paging cursor when loading older history must keep working as a Long value.

In two places, when the screen works out the cursor for the next page of history, it looks at the last entry in `student_activities`. If `student_activity.create_time` is non-null it uses that, and otherwise it falls back to `leads.create_time`. The branches of that if/else expression are probably expected to produce a Long. The `student_activity.create_time` field now seems to be another numeric type, probably Int or Double after a model change elsewhere. That leaves the first branch's type out of line with the Long cursor.

The smallest fix is to add `.toLong()` after the non-null assertion in both spots, the one using `lastOrNull()` and the one using `last()`. Changing the model field back would touch other callers, so I'm not doing that. The `leads` branch probably still returns a Long, but I should confirm that. If the field is a Double, `toLong` truncates the fraction, which is fine for timestamps. A test should check that the paging request carries the last activity's `create_time` as a Long.